The invoice history and alerts screens each repeat the same request handling: send the call, send the user to login on an expired session, otherwise flag a failure. I want this written once, shared by both screens, so their behaviour cannot drift apart.

Today `InvoiceHistoryViewModel.load()` wraps `InvoiceHistoryRequest.send()` in `request`. On `ErrorType.Credentials` it emits `ErrorEvent.UnauthorizedError` to `appViewModel` and returns. If `hasError()` is set or `data?.history` is null, it sets `hasError = true`. `AlertsViewModel` repeats the same steps with `showError`. I am moving these steps into `BaseViewModel`, next to `request`. The base method takes the app view model, an error callback and the send block, and returns the data or null. Each screen then keeps only its own state update. Passing the error as a callback keeps the `uiState` field names (`hasError` versus `showError`) inside each screen.

The credentials branch must not call the callback, because login takes over. It also needs `hasError()` to be true on that response so that null comes back. One gap needs a look. The shared check tests `data == null`, not `history`. If `history` is nullable, a null history would now just return and never set `hasError`. Tests should pin three cases: an expired session reaches the login screen, a failure sets `hasError`, and a success clears it.